The answer widgets for news and polls (check boxes, radio groups, text fields, ratings) still identify each question by its internal id and decide whether it is required from the old required flag. Answer descriptions and the pending/answered bookkeeping should use the question's code and its mandatory flag, so submitted answers and required-question checks match the questions they belong to.

In ProductCheckChangeListener, checking a box sets a content description of the form "APP_1_" + newsOrPollId + "_" + getId() + ":" + value name. If the descriptor is required and some box in the group is checked, it removes the id from owner.checkedOptions. It then stores the value code in owner.optionCounts under the id. Unchecking clears the description. If no box remains checked and the option is required, it puts the id back into checkedOptions, then removes the id from optionCounts. Every key and every required test uses getId() and isRequired(), and the descriptor's code and mandatory flag are never read.

I switch to getCode() and isMandatory() everywhere and keep the control flow as it is. All the listeners write into the same checkedOptions map, and some also into optionCounts, so changing one file alone would leave keys from different widgets out of step. That is why the radio, editable-radio, text, check-box text, char-counter and rating handlers change the same way. A translation layer from id to code is not worth it when the descriptor already carries the code. Whatever seeds checkedOptions with the pending mandatory questions, and whatever reads optionCounts on submit, probably also needs to use the code. I still need to check that. A test should check that a checked box gives "APP_1_<poll>_<code>:<name>". It should also check that for a mandatory group, checking a box removes the code from checkedOptions and unchecking the last box puts it back. Finally, optionCounts should be keyed by the code.